If I switch the sort while a page is still loading, the page for the old sort arrives and is treated as a page of the current sort. Listings then mix under the wrong sort. A late page should stay with the sort it was fetched for.

Right now the fetch service broadcasts only the page JSON under "data_json" after handling the intent. The receiver in the activity has no way to tell which sort the page belongs to. It assumes the current sortIndex and appends the page to that sort's list unless favourites is selected. The service already gets the request intent, and the activity probably sends the sort as "spinner_index" in it. So the fix is to read that int, defaulting to 0, and put it back on the outgoing broadcast. The broadcast still goes out every time, even with a null data_json. The alternative, dropping mismatched pages in the receiver, would waste the fetch and leave the old sort without its page.

On the activity side, a page whose sort differs from sortIndex is stored in that sort's jsonLists. When the page number for that sort is 1, the list is cleared first. The receiver should default to sortIndex when the extra is missing. A test should switch sorts before running the pending fetch. It should then check that nothing is shown but the old sort's list holds the page, and that switching back reuses it without a new fetch.